Ogg video playback in the decoder does not work properly: the loops that pull packets out of each stream's state and hand them on to the audio streams and the Theora video stream never receive the actual packet contents. Every packet submitted is whatever happens to be sitting in the decoder's shared packet object, so audio and video decode garbage or stale data. Packets extracted from each stream need to reach the consumers intact so clips play correctly.

In drainAllPackets and drainPackets, each non-Theora stream is drained with a loop that calls stream.streamState.packetOut() while it returns 1 and then calls submitPacket(this.packet, ...). The Theora branch likewise checks packetOut() != 1 before decoding a frame, and otherwise calls closeWithCheck to end playback. The no-argument packetOut() never receives this.packet, so nothing I can see in these loops fills it before it is handed on. The return code still drives loop control, but the data passed along is not the packet just extracted. The stream state probably needs a destination to write into.

The fix is to pass this.packet into packetOut in all four call sites, so the same shared object gets filled and then immediately submitted or decoded. I keep the single reused packet rather than allocating one per call, because submitPacket and the frame path already expect this.packet. The return-value checks (== 1 to continue, != 1 to close) stay as they are. I still need to confirm that the stream state class has a packetOut overload taking a packet and that it fills it. A test should feed a known multi-packet Ogg stream and check that each submitted packet's bytes match the source, and that the Theora path closes only once the stream has no packets left.